The quote screen's text view is held in a field called tv1. The name says nothing about what the view is for, and it appears throughout the activity: setup, next, previous, share and copy. Anyone reading those methods has to look back at the layout lookup to learn that it is the quote display. I want the field renamed to something that says it shows the current quote. Nothing else should change. The same view must be looked up, styled white, seeded with the opening text, stepped, shared and copied exactly as now.

Right now MainActivity keeps the TextView found under R.id.textView1 in a package-private field named tv1. onCreate looks it up, sets the text colour to white and writes the opening quote directly. The next and previous handlers index into quotes with quoteIndex and push the result into it. The share handler reads its text into Intent.EXTRA_TEXT. The copy handler passes its CharSequence to the ClipboardManager. The class comment already says the views belong to each instance, but "tv1" gives no hint that this is the quote display. That is the whole problem: the code works, it just reads poorly.

I'm going with quoteView. It matches the vocabulary the class already uses, quotes and quoteIndex, so the three names line up. I'm not renaming the layout id textView1 at the same time. That would mean touching the layout resource and possibly other references, which is a wider change than this calls for. The field keeps its package-private access and its TextView type. Changing visibility is a separate decision.

There are no behavioural edge cases, but the rename has to be complete. Every use of tv1 needs to change: the findViewById assignment, setTextColor, the initial setText, the setText calls in both the next and previous paths, getText in share and getText in copy. The comment in onCreate that warns about a null view when the layout lacks textView1 names the field, so it should say quoteView too. Otherwise it points at a name that no longer exists. Comments that describe quoteIndex starting at -1, the wrap to quotes.length - 1, and share reading from the view rather than quotes[quoteIndex] stay as they are. Their logic is untouched.

Since the field isn't private, something else in the package could in principle refer to MainActivity.tv1. I expect nothing does, but I'll search the project for tv1 before settling. Any hit outside this class would break the build and would need the same rename. Anything reaching it by reflection or by string name would also need a look, though that seems unlikely here.

For testing, the compiler catches missed references. What a test should actually pin down is that behaviour is identical. On launch the view shows the opening quote in white. The first next shows quotes[0]. The first previous from the start wraps to the last entry. Share and copy both carry exactly the text currently on screen, including the opening text before any step. An instrumentation test that drives those buttons and reads the view under R.id.textView1 covers it, and the test doesn't depend on the field name.